The parameter names in SpotLikeListModel do not match what the values are. loadSpots calls its first argument keyWord, but the value is handed to getUserRecommendSpots, which suggests a user id. The integer that says where a page begins is called pageId. In loadSpotsByPage and loadSpotsByKeyword, the names requestId and pageId look swapped. A local list in parseSpotList is called spotList1. Readers get misled about what to pass. The names should describe the real meaning, and behaviour should stay exactly as it is.

Today loadSpots(keyWord, pageId, pageCount, callback, requestId) builds a SpotListHttpEventListener from the callback and requestId. It then forwards keyWord, pageId, pageCount and requestId, in that order, to netTripManager.getUserRecommendSpots. Since the call fetches a user's recommended spots, the string is probably a user id, not a search keyword. The second integer is probably a start position rather than a page identifier. I still need to check both against the manager's signature. In loadSpotsByPage and loadSpotsByKeyword, the first integer reads like an id and the last like a page, which is the opposite of the requestCode convention the fragment callbacks use. Both bodies are empty, so I only rename.

I am naming them userId, start and requestCode so they match the other spot-list code, where onSuccess and onError now take requestCode. I keep requestId in loadSpots because it is passed as-is to both the request and the listener. The note that the listener's switch handles only 0 stays. In parseSpotList, spotList1 becomes spots, since it sits next to the SpotList it fills. Java does not require these names to match ISpotListModel, but other implementations and the interface probably deserve the same names. That still needs a look.

This is rename-only, so argument order and values do not change. A test should pin that loadSpots forwards its arguments in the same order to getUserRecommendSpots. It should also check that the listener gets the same requestId, and that parseSpotList still fills the spots and hasMore from a sample JSON.